The launcher test sets up its phone by typing the whole Good sign-in sequence itself: email, three PIN fields, the access button, then the licence agreement. The same steps are also needed by other viewer tests that want a signed-in phone with documents pushed into /document. Keeping a second copy of sign-in here means the copies can drift apart. I want one shared sign-in path that the launcher's start helper reuses. I also want a reset of the per-process engine and thumbnail statics that test classes outside the launcher test can call before starting their own phone.

Right now `start` builds a bare `Phone`, pushes the named documents, then runs "launch", types the email and the three PIN fields, taps COM_GOOD_GD_EPROV_ACCESS_BUTTON, waits 3000, taps license_btn_agree and waits 600. `freshProcess` clears four statics: the home activity on `MyApplication`, `Utils.m_lButtonDisabledAt`, the `ThumbnailManager` singleton and the `EvInterface` singleton. The sign-in part is GD-specific behaviour that belongs with the GD listener test, so I'll have `start` get its phone from `GDServiceEventListenerTest.signIn()` and only push documents afterwards. New tests such as the PDF annotation list and Save As tests then get the same signed-in phone through `start`.

The order changes here. Documents are now pushed after sign-in rather than before launch. The new tests tap home_ico_browser and then open the files, so the browser should still list them. Still, I want to confirm the browser reads /document when it is opened, not once at launch.

I'm narrowing the reset to what is really one per process for the engine: the thumbnail store and `EvInterface`. I'm renaming it to say that. The home activity and button-debounce statics belong to the app's launch and sign-in flow. They probably get reset in or near `signIn()`, and I need to check that, or stale state will leak between tests. A reset kept here and one in signIn could disagree about what "fresh" means. That's why I'm not keeping both.

In the file-type loop I'm dropping the check that `MyApplication.getInstance().getCurrentViewer()` is the top activity. It reaches into app internals rather than what the screen shows, and it needed an exception for i == 3 anyway. The remaining assertions cover it from the outside: the title shows the document name, the page counter reads "1 / 2" or "1 / 1", and back returns to `OfficeFileBrowser`. The `Utils` import goes with the old reset. Tests should pin down that a phone from `start` is past the licence screen and can reach the browser with the pushed files visible, in the launcher test and in the other classes that call it.